The settings fragment in the user-center module still points at the old settings screen, SDK manager and version helper. Other screens in the app have already moved to the shared settings activity, the QfqSdkManager config and the common app-info helper. This fragment should do the same, so that the "settings" action opens the same settings screen as everywhere else. The app-id check and the version row should also read from the same sources. Without this, the fragment either diverges from the rest of the app or stops building once the old classes go away.

Today SettingFragment opens SettingsActivity from app.core.module.settings when the "settings" action reaches its onUnknownAction handler. It gates the profile and withdrawal rows on SdkManager.getInstance().getConfig().getAppId() equalling "vip.qqf.game", combined with ServiceLocator.getBridge().isAvailable(). It builds the version row as "V" plus HomeViewModel.getVersionName(getActivity()). UserCenterBaseFragment now launches SettingActivity from vip.qqf.common_library.setting for "settings". The sibling settings fragment and AboutUsFragment read the version through app.ads.AppInfo. So this file is the one still tied to the old classes.

I want to change only the references: the imports and the three call sites. The menu logic stays as it is. The gate still uses TextUtils.equals, so a null app id still counts as not equal. The bridge availability condition is kept. The item order is kept: profile and withdraw only under the gate, then the remaining entries, with the "V" prefix on the version. The handler still acts only on "settings", after the base class has seen the action. I could drop the local "settings" branch, since the base class already handles that key. I'm leaving it alone, though, because removing it would change which path is taken, and that is outside this task. QfqSdkManager is probably a drop-in for the old manager's getInstance().getConfig().getAppId() chain, but I should confirm its config exposes the same app id. HomeViewModel was only imported for the version name, so its import goes too.

After this, I'll search for other users of the old settings, SDK manager and HomeViewModel version helpers that still need moving. A test should check two things. First, the "settings" action starts SettingActivity. Second, the profile and withdraw rows appear only when the app id is "vip.qqf.game" and the bridge is available. It should also check that the version row reads "V" followed by the value from AppInfo.getVersionName.